When the fingerprint lock is active and the dashboard shows the authentication card, the navigation drawer still offers the weight entry. That lets someone reach weight data without authenticating. The weight entry should stay hidden until the session is authenticated, then appear once authentication succeeds.

The fingerprint lock test currently checks only the dashboard and the session state. Before authentication, authCard is visible and chartCard and recyclerView are gone. After AuthCallback's onAuthenticationSucceeded, authCard hides, chartCard shows, and main.isSessionAuthenticated() returns true. Nothing covers the drawer in main.navigationView, so the nav_weight item could stay reachable while the lock is up. The dashboard content is gated, but the drawer probably opens the weight screen directly.

The only file changing is this test, so I will extend the existing lock scenario instead of writing a new test. I take the drawer menu from main.navigationView.getMenu() once, while the auth card is showing, and assert that nav_weight is not visible. After the success callback and the looper idles, I assert on that same Menu reference that nav_weight is visible. Production code probably already toggles the item's visibility, and I still need to confirm that. The test should catch any regression that leaves the item hidden or exposes it early.